Delayed image sources whose start frame is 0 never appear. They are only created after the frame counter moves forward, so a source meant to be visible from the first frame is skipped entirely. The first frame should show every source that starts on it, just like later frames do.

There are two related robustness problems. If reading any mask shape fails, the native mask-shape handle is never closed. The "is working" state is also shared across threads, but one thread's update is not guaranteed to be seen by another. Both should be fixed so rendering stays correct and resources are not leaked.

`createDelayedSources` walks `sources` and creates a bitmap only when `source.min == frameIndex`, an exact match. By its own comment it runs right after `frameIndex` is advanced, so it checks the frame about to be rendered. That means frame 0 is never checked: by the time it first runs, the index is already past 0. Any `TimedImage` with `min` of 0 is silently dropped. One option is to relax the check to `<=`. I don't want that, because it changes the exact-start-frame contract and could re-request sources. Instead, I run it once more before frame 0 by calling it at the top of `renderInternal` when `frameIndex == 0`. This keeps the texture updates that follow on the handler thread seeing the new image. I also update the method comment. If `frameIndex` can be reset to 0 for a replay, this runs again, which seems right. Still, I need to check how "not asked for again" is tracked so a failed frame-0 source isn't retried forever.

In the mask loading path, `openMaskShape` returns a native handle that `readMaskShape` uses for every filename, and `closeMaskShape` is called only after the loop. If `readMaskShape` or the `AdobeMaskGroup` constructor throws, or `optJSONObject` returns null and the next line throws, the handle leaks. Wrapping the loop in try/finally closes it on every path. Anything thrown still propagates as before.

`isWorking` is probably written by a control thread and read by the frame loop or handler thread. Making it `volatile` gives that visibility without adding locking, since it is a single flag.

Tests should cover three things. First, a source with `min` 0 produces a `vkCreateImage` call before the first frame renders. Second, sources starting later are still requested exactly once. Third, a throwing mask read still results in `closeMaskShape` being called.